The ribbon eel entity's interaction and base-tick handlers declare locals that are never read. These are the held item stack from func_184586_b and the x, y and z coordinates. They clutter the code and draw unused-variable warnings. The handlers should keep behaving exactly as they do now, without the dead locals.

In func_184645_a the handler fetches the player's held ItemStack and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. In func_70030_z it reads the coordinates again. None of these values is used afterwards. Both handlers build their $_dependencies map from entity, which is `this`. The interaction handler calls super first and always returns true. I'll delete the unused declarations and keep `Entity entity = this`, the super calls and retval untouched. Behaviour does not change, because the getters have no side effects.

I can't just delete every local that looks unused. `entity` is still used in the dependency map. Several sibling entities have the same leftovers, so I'll clean them up the same way. Where ItemStack then has no other use in a file, its import goes too. Whether that applies to this file's import is something I still need to check. There is no new logic to test. Compiling and confirming that right-click and tick still trigger the procedure is enough.